The main activity sets up its launch splash screen through opaque helper classes, h0.e_2 and f_2, and picks between them with its own Android 12 version check. That is hard to read and easy to break. It should use the standard AndroidX splash screen support instead. The splash must still stay visible until the existing keep-on-screen condition clears, on every supported Android version.

Today onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S and builds either h0.e_2(this) or f_2(this). It then calls a() on the result, probably to install the splash, and b() with a SplashKeepCondition. What those letter-named classes and methods do is unclear from this file. The only way to know is to trust the comment that a different handler is used on Android 12 and later. The AndroidX core-splashscreen library already does this version split internally. So I will call installSplashScreen() and setKeepOnScreenCondition(SplashKeepCondition(this)), drop the manual SDK branch and the f_2 import, and leave the rest of onCreate alone.

Other files need work too. The build has to depend on androidx.core:core-splashscreen. SplashKeepCondition probably has to implement SplashScreen.KeepOnScreenCondition instead of whatever h0 interface it implements now, and the h0 helpers may become unused. The launch theme probably needs a Theme.SplashScreen parent with postSplashScreenTheme set, or installSplashScreen may fail. A test should launch MainActivity on both a pre-S and an S+ device and check that the splash stays until the keep condition returns false, and then shows the normal theme.